In the generation command line wizard, after a library is changed on either page, edits made on the second (flow control) page stop updating the page. The second page is still listening to the old command line object instead of the current one. It should always react to changes in the command line it currently shows.

The second page registers itself as a property change listener on its commandLine. In firstPageLibraryChanged and secondPageLibraryChanged the code swaps cre.getPage2().commandLine, or this.commandLine, for a fresh object from cre.getFlowControlCommandLine(). The listener is never moved. The page keeps listening to a stale object that nothing edits any more, while the new object that the panel now edits has no listener. So the page's state, probably validation or completion, goes out of date after a library change. The old object also keeps a reference to the page.

The fix is to move the listener along with each assignment. I remove the page as listener from the current commandLine before replacing it, then add it to the new one. I do this in both places rather than building a setter, which keeps the change small and local. I need to check that commandLine is never null at these points, because removePropertyChangeListener would throw if it were. It also needs a look whether the same object can be returned twice; if so, remove-then-add still leaves a single registration. A test should change the library, then edit the new command line and confirm the page is notified. Edits to the old object should no longer reach the page.